The launch-screen test for a first run without a saved token should only check what the user sees: nothing opens at first, then the login screen opens after the delay. Today it also requires that any new timer thread finishes soon afterwards. That ties the test to how the delay is scheduled and can break it for reasons users never notice. Keep only the behavioural check.

Right now noToken_opensLoginAfterDelay saves an ll_version of 1 and records every live thread before building LaunchActivity. It asserts that no activity has started yet, waits until one has, and checks that it is LoginActivity. It then goes further: for each new thread whose name starts with "Timer-", it joins for up to 2000 ms and asserts the thread is no longer alive. That last part tests the mechanism, not the outcome. Whether a java.util.Timer thread exits depends on whether the timer is cancelled or garbage-collected, and on what else creates timers during the test. If the delay moves to a Handler or a coroutine, the check either passes for nothing or fails for no real reason. It also forces the method to throw InterruptedException.

I will cut the thread snapshot and the join loop, drop the throws clause, and remove the now-unused Set and assertFalse imports. The test then pins down two things: no activity has started right after setup, and LoginActivity is the one launched once waitFor succeeds. Thread cleanup, if it matters, needs its own targeted test. A nearby search test is being pared back to behavioural assertions in the same way.